The chapter tree has two problems. Searching for a word with characters such as "(", "+" or "?" can break keyword highlighting in the tree, and in the search results too: it can crash or highlight the wrong text. After scrolling, a plain chapter row can reuse a row that last showed an image. That plain row then still shows the stale image and may not expand or collapse when tapped. The searched text should be highlighted exactly as typed, and every row should look and behave according to its own content.

Today `setTargetWord` passes the raw search text straight into `ColorizedStringHelper`, and `SearchResultAdapter` does the same with its keyword. The helper probably treats that string as a regular expression, so user input containing metacharacters is read as pattern syntax. I will wrap the text with `Pattern.quote` at both call sites rather than change the helper, because the helper may rely on pattern behaviour elsewhere, and that still needs a look. `Pattern.quote` throws on null, so I want to confirm that callers never pass a null target.

For rows, `ViewHolder` sets its expand/collapse listener on `itemView` once, in the constructor. `onBindViewHolder` has a branch for level-0 rows that show an image. That branch probably makes `image` visible and may replace the row's click listener. Nothing undoes either change when the holder is later bound to an ordinary row. The fix is to keep the toggle lambda as a final field, `mOnClickListener`, and at the start of every bind reapply it and set `image` to `GONE`. The image branch can then override both for its own row. Keeping one listener per holder avoids building a new lambda on each bind. The lambda still reads `getAdapterPosition()` at click time, so it stays correct after reuse.

Tests should cover two cases. A search keyword with metacharacters must highlight literally and not crash. A holder recycled from an image row into a plain row must hide the image and toggle its children when tapped.